CheckInfo, which holds one finding of the drawing check, keeps the device id, both end points and a FloatPoint even though nothing reads them. This makes the class look like it carries more than it does. Trim it to the data actually used, keep the existing constructor callers compiling, and make the remaining fields immutable.

Right now CheckInfo stores seven fields: id, type, p1, p2, info, name and fp. All of them are mutable and are assigned in the single constructor. Only getType is visible here. I still need to check the rest of the class for other getters. What I want to confirm is whether anything reads id, p1, p2 or fp. If nothing does, they are dead weight, and the class doc is misleading when it says the finding carries the end points.

I will keep the constructor signature as it is, with the unused parameters simply ignored. That way every caller that builds a CheckInfo keeps compiling, and I don't have to touch the check code in this change. The other choice is to narrow the constructor to three arguments, which is cleaner but would mean editing every call site. type, info and name become final, since they are only set once. I'll update the Javadoc to match. Before I drop the fields, I need to search for any getters or serialization that depend on them, for example JSON mapping. A simple test should build a CheckInfo and assert that getType, the info and the name come back unchanged.